The person/group table comparator and the status label provider still cast the results of TablePerson.getPerson() and TableGroup.getGroup() to Person and Group. Those casts are redundant and just add noise and warnings. The code should read cleanly while sorting and labelling exactly as before.

In the table's sorter, when both elements are TablePerson, the code casts each getPerson() result to Person and compares display names. When both are TableGroup, it casts each getGroup() result to Group and compares names. The getters already seem to return Person and Group, so the casts probably do nothing except trigger unnecessary-cast warnings. The same pattern appears throughout the status label provider's image, name, community, foreground and font branches. I'll drop the casts in both places and keep the instanceof checks and the casts on the elements themselves, because those are still needed.

This is part of a wider cleanup. Elsewhere, generic map lookups lose their PlaceMonitor casts, a toArray loses its Person[] cast, and magic numbers become named constants. Behaviour should not change. A sorting test should still order persons by display name and groups by name, and ordering between a person and a group should stay the same.